A signed-in user who reopens the app is not logged back in automatically. The main screen finds a saved token but no saved phone number, so it skips the token login. Saved credentials should be recognized so the session resumes without signing in again.

In NewMainActivity, both the startup check and doTokenLogin read "tokenid" and "phone" from the shared preferences, with empty strings as defaults. Token login only runs when both values are non-empty. Elsewhere the phone number is probably saved under "userPhone", which would leave "phone" always blank, so the condition never passes and doTokenLogin is never reached. The fix is to read "userPhone" in both places. The alternative is to have the login code also write a "phone" entry, but that keeps two keys for one value that can drift apart.

Before changing this, I still need to check that the login path really writes "userPhone", and whether any other reader in the app uses "phone". If only the token is present, or only the phone, the check still skips token login, as it should. A test should save a token and a phone the way a real login does, then launch NewMainActivity and confirm that token login is attempted.